The preference accessors on DeviceUtils are named getString2 and getInt2. The "2" suffix is unclear and reads like a leftover variant. Callers in ads, screens, the network interceptor and tests should read stored values through plainly named getString and getInt with the same behavior.

Right now DeviceUtils exposes getString2 and getInt2. Both simply delegate to getPrefs().getString and getPrefs().getInt with the caller's default. The numeric suffix says nothing about how they differ from anything else, so it is only noise. I want to rename them to getString and getInt and leave the bodies untouched. Keeping the old names as deprecated aliases would keep two spellings alive for no gain, so I'll update every call site at once. That covers buildRequest here in NativeAd, BannerAd's two request builders, ReadUsTermScreen, WelcomeCubeBro, WallRCListActivity, ScreenResultCallback and the Authorization interceptor inside DeviceUtils itself.

Defaults have to stay as they are: "NA" for ME_DIVI and ME_DINAME, and "" for GEN_KEY and TOKE. The empty-token logic depends on them. The existing tests, SplashTest, TermsTest and DeviceUtilsRulesTest, switch to the new names. They should still show that a missing prefs instance throws and that stored values round-trip. A project-wide search should confirm that no getString2 or getInt2 references remain.